The wireless settings dialog no longer lines up with how the settings preferences store expose the wireless values: scan duration, signal monitor duration, sample interval and channel analysis duration. The store now offers these through explicit read and write methods instead of assignable properties. The dialog, and every other wireless code path that reads these values, should go through that interface. The dialog should still prefill each field with the stored value, save only the fields that parse as numbers, and show the same toast and debug log line.

Today `showWirelessSettingsModal` treats `host.settingsPreferences` as a set of Kotlin properties. It reads `wifiScanDurationSec`, `signalMonitorDurationSec`, `wirelessSampleIntervalMs` and `channelAnalysisDurationSec` to prefill four numeric `EditText` fields. When the user confirms, each text is parsed with `toIntOrNull()`, and only the non-null results are assigned back to those properties. A toast then confirms the save, and the values are reported in a `DevDebugManager.logAction` line. The preferences store now exposes each value as a get/set pair of functions, so this file has to follow. The property syntax here only keeps working if the store also keeps properties with those names, and I'd rather not depend on that or have two ways to reach the same value.

The fix is mechanical. I switch each read to `getWifiScanDurationSec()`, `getSignalMonitorDurationSec()`, `getWirelessSampleIntervalMs()` and `getChannelAnalysisDurationSec()`. I switch each write to the matching setter, called with the parsed `Int`. I could add Kotlin extension properties on the preferences type to keep the old syntax. That would hide the new interface and leave two ways to reach the same value, so calling the methods directly is cleaner.

The behaviour has to stay exactly as it is. The null guards stay, so an empty or non-numeric field leaves the stored value untouched and shows up as `null` in the log line. The dialog itself still does no range check, even though its labels give ranges like 5–300 seconds and 500–10000 ms. Whatever limits the setters apply, if any, sit in the store, and I should look there rather than assume them. The channel analysis job already coerces its delay to between 3000 and 60,000 ms, and the signal monitor loop simply runs zero times for a non-positive duration. Out-of-range input therefore stays tolerated downstream the way it is now.

Other readers need the same switch. `performChannelAnalysisJob` computes its delay from the channel analysis duration, and `performSignalMonitoringJob` takes its sample count from the monitor duration. Any other use of these four values in the project probably needs a look too. A test should show that opening the dialog fills the fields from the stored values. It should show that saving valid numbers persists them through the setters, that a blank field leaves its stored value unchanged, and that both jobs pick up the updated durations.